Server logos and other images passed through the fixed-size rescaler come out cropped. A large source loses everything beyond the target width and height, and a small one is left with transparent padding. The whole image should fit the fixed target size so a logo shows complete.

ImageBufferRescale.a creates a 192x108-style ARGB canvas of the requested size. It then draws the source at the top-left with no scaling. For a source larger than the target, that is a crop, which is why a large logo shows only part of itself. The class name promises a rescale, and the docs and comment even describe the crop. The fix is to use the drawImage overload that takes a target width and height, so the whole source is stretched onto the canvas. Both copies of the class need this, along with their comments. I am not preserving aspect ratio, because callers expect the fixed size and the texture dimensions are asserted as 192 wide.

The existing test pins the cropping behaviour, so it has to be inverted. I plan a 384x54 source with a white pixel at its bottom-right corner (383,53). After stretching, that pixel should land at (191,107). (191,49) should stay transparent, since the source is transparent everywhere but that corner. The VoxelMenu integration test can make the same check on the uploaded texture's last texel.